Resource references in this file, and across the app, come through a scattered set of ad-hoc packages (common.CommonStrings, res.DrawableRes, res.StringRes and similar). They should all resolve through the single resource package used elsewhere, app.di, so references stay consistent and the project builds against one source.

Right now this file pulls string constants from common.CommonStrings and res.StringRes, and drawables from res.DrawableRes. Its layout IDs already come from app.di.LayoutIds. Other files do the same thing with resources.*, appres.*, coreres.*, design.* and others. That is several parallel homes for the same kinds of resource IDs. Part of the codebase already points at app.di, so the scattered packages are probably what is keeping these references from resolving cleanly.

I want to change only the imports and leave every call site alone. For a local name like CommonStrings, I import app.di.StringRes under an alias, so existing uses such as CommonStrings.x keep compiling. That is less churn than renaming each use. In this file the file also imports StringRes directly, so CommonStrings and StringRes end up as two names for one object. That works, but I still need to check that every member the file uses actually exists on app.di.StringRes and app.di.DrawableRes. The many other files need the same rewrite. A compile of the whole module is the real test here.